The command-mode test only checks fast hits, so it never shows how a correct key pressed well after the timing window, with the arrow still showing, is graded or counted. We want the test to pin that case down: such a press should grade 3 and still add to the round's grade points, accuracy and reward. Then a change to the late-hit rules or to scoring cannot slip through unnoticed.

Today the test drives four fast hits and one wrong key. It then checks 4 hits, 1 miss, the 3000 penalty to `roundStartTime`, 16 grade points, a 2800 reward and a rating of 53. Every graded hit there is grade 0, so the end-of-round arithmetic is only checked for one grade. To cover a late hit, after the miss I push `GameScreen.commandTime` back to `tickCount - 10000`, well past the window. Then I press the key for `currentCommand` and assert `hitGrade` is 3. I do this by setting the timestamp rather than really waiting, because a real wait would be slow and depend on timing. I also raise the fast loop from four hits to five, and the hit-count check becomes 5.

With five grade-0 hits and one grade-3 hit, my expected totals are 21 grade points and 27 of 35 accuracy points, a score of 77. That means the reward is 3800, and money must rise by the same amount. I keep the rating at 53 and the check on the message prefix as they are. The order matters: the late press has to come after the miss check, so the penalty assertion still sees only the one miss. It also has to come before `roundStartTime` is pulled back 30000 to end the round. Any change to how late grades are scored should fail here on `gradePoints` or `roundReward`.